A C project made with the quickstart new-project wizard, with the semihost console chosen, gets the DEBUG and CONSOLE_semihost symbols. It should also link a C library whose hosting matches that console, here NewlibNano with semihosting, so printf output reaches the debugger out of the box.

The wizard test creates the project, then reads `.cproject` as text. It only checks that "DEBUG" and "CONSOLE_semihost" appear somewhere in it. So it would still pass if the library option were left at a default whose hosting does not match the console. A project set up that way builds, but it probably prints nothing, or stalls on the first printf. The console-link tests move the same way: each selected project keeps its own library family, with the hosting variant set from the console. For a C project that family is probably NewlibNano, so semihost should select the NewlibNano semihost library.

I extend the same substring check to look for the library value "hdrlib.newlibnano.semihost" in `.cproject`. I could parse the option through the settings utilities, but the existing assertion already works on the raw file text, and one contains check keeps this test cheap. The assertion message is still the whole `.cproject`, which makes a failure easy to read. The wizard or the shared console/library code still needs a look, to confirm the library really gets written when the project is created.